The sound settings screen is moving from a separate high-volume click to a toggle that probably remembers the previous sound. The mute button must keep its current behaviour. Its explanation should name the toggle, not the old high-volume click, so readers are not misled.

The mute click listener is `SoundMuteClickListener`. On click it sets `selectedAlarmSound` on the `InitialSoundSettingsFragment` to `SoundType.MuteSound` and calls `updateSoundStrength(VolumeLevel.Mute)`. The previous sound is dropped, so both fields read mute afterwards. The comment explains this by contrast with "the high-volume click", which probably kept the earlier sound. Elsewhere that interaction is becoming a toggle. Once it is, the comment points at something that no longer exists under that name, and a reader could go looking for the wrong handler.

I leave the mute logic alone. Mute should still ignore the previous sound and still force both fields to agree. Only the name of the contrasting control changes, to "the toggle". I still need to check that the toggle really does keep the previous sound, or the contrast is wrong. A test should pin down the mute click: starting from any prior sound and strength, it leaves `selectedAlarmSound` as `MuteSound` and the strength as `VolumeLevel.Mute`.